The device-info helper leaves child processes behind after reading /proc/cpuinfo. Its fallback device ID can also repeat between installs, because its random part always comes out the same. Spawned processes should always be cleaned up, and fallback IDs should be unique per install.

Right now readCpuInfo starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder, reads its stdout, and closes the reader. It never destroys the Process. On an exception the catch block swallows it and the process handle is simply dropped. To fix this I'll hoist the Process variable above the try, assign it from cmd.start(), and destroy it in a finally block when it is non-null. That covers the case where anything after start() throws. I'll keep the behaviour of returning "" on failure.

The fallback imeiCode builds its value from System.currentTimeMillis() plus r.nextInt(), where r is a Random seeded with 100. A fixed seed makes the first nextInt() the same every time, so only the timestamp varies. Dropping the seed gives a properly varying random part. The stored-pref path stays unchanged. RomUtils.getProp gets the same destroy-in-finally treatment, and its build.prop stream is wrapped in try-with-resources. A test should check that two fresh generations differ.